Submitting the micro station application form sends the wrong county: the server gets the area's display text instead of its ID. It also gets an empty invitation code when the user did not come in by scanning a code. And a failed upload only hides the loading spinner, without the usual error handling. The application should register the selected county, include an invitation code only when there is one, and report failures properly.

The request builder puts `areaText` under `countyId`. That is the human-readable place name shown in the form, not the identifier the backend expects. The activity needs to send the county ID kept from the area selection, `countyId`, instead. Probably I need to confirm that this field is set whenever the user picks an area. `invitationCode` is only filled when the screen is opened by scanning. Today it always goes into the params, possibly empty or null. I'll add it only when `TextUtils.isEmpty` says it has content, rather than sending a blank value the server might reject.

In the upload callback, `onError` overrides the base handling and only calls `dismissLoading()`. Calling `super.onError(throwable)` first restores whatever the base callback does, likely showing the error. The test should check that the submitted params carry the county ID rather than its text. It should also check that `invitationCode` is absent when the user did not scan a code.